The member remark page crashes when the member has no phone number, or one shorter than three digits, because masking the number assumes it is long enough. A missing number also shows up as the text "null". The page should open for every member and mask whatever digits exist. A failed save should also tell the user instead of staying silent.

Right now the mobile is masked with substring(0, 2) and substring(length - 3). An empty string makes the first call throw, and any number shorter than three characters makes the second call throw. So tapping the remark row for a member with memberMobile "" crashes the screen. When memberMobile is null, both parts are null and the template prints "null******null". I'll use take(2) and takeLast(3) instead, because they clamp to the string's length, and fall back to "" for null. I prefer that to adding length checks around substring, since it needs no branching and keeps the "13******678" output for normal numbers. An empty number then just shows the six asterisks.

Separately, onFail is empty, so a failed request leaves the user with no feedback. I'll show a "设置失败！" toast there and update the comment in onSuccess to match. The false or null data case still stays quiet and open. The test should add a member with an empty memberMobile, walk from the member list to rlRemark, and assert that MemberInformRemarkActivity is on top.